The dialogs keep their GameApp reference in a field named `game`. This is confusing because `Game` is also the board class. Inside a dialog, `game.game` and `game.state` are hard to tell apart. The field should be named consistently after what it holds, across the item and shop dialogs, so readers stop misreading which object is meant.

Today ItemWindow stores `screen.app` in a private final field called `game`. When the player cannot afford an item and `Game.canBuyCoins()` is true, it passes that field to a new ShopWindow. In this click handler the static `Game` class and the `game` field sit next to each other, which invites confusion. ShopWindow and TreasureDialog use the same naming, so I am renaming the field to `app` in each of them. That matches the `app` field the screens already expose. I am not inventing a different name.

The rename is purely mechanical. In ItemWindow only the declaration, the constructor assignment and the `ItemWindow.this.game` reference in the shop branch change. I'll check that no other class or subclass reads `ItemWindow.game` directly. A simple compile is the main test. Opening the shop from ItemWindow with too little gold should still reach ShopWindow with the same GameApp.